The app's shared OkHttp client and Volley request queue are created lazily, but when several threads ask for them at the same moment, more than one instance can be built, so the app no longer has a single client and queue. Every caller should always get the same one. The server-rewriting interceptor is also needlessly wordy and should be simpler.

Right now getRequestQueue and getHttpClient check for null and then build the object with no locking. Two threads that get past the null check together each build one. The last write wins, and an earlier caller may keep a separate RequestQueue or OkHttpClient with its own connection pool, which breaks the single shared client the Javadoc describes. Marking both methods synchronized is the simplest fix. Double-checked locking with volatile fields would also work, but the lock costs very little here, and a plain synchronized method is harder to get wrong.

The interceptor currently builds the rewritten URL, compares it with the original, and only rebuilds the request when they differ. I'll drop the comparison and always proceed with chain.request().newBuilder().url(ODocConfig.server(...)).build(). When the URL is unchanged, the rebuilt request is the same as the original, so behaviour holds. The local Response variable goes away with it, so the okhttp3.Response import becomes unused; I should confirm nothing else in the file still refers to it. A test should call getHttpClient and getRequestQueue from many threads at once and check that every call gets the identical instance. It should also check that a request is sent to the URL that ODocConfig.server returns, both when it rewrites the URL and when it leaves it as is.